The home screen keeps several one-time UI states that do not survive a restart. The red dot and the "new" tip on the notification-cleaner card, the one-off first-show event for the junk button, the private-space card's question, the scroll hint and the rating offer should each happen once and then stay settled. Right now nothing stores them. The home screen also has to read and write the launch count, the "notification prompt shown" flag and the "first home visit" flag. Those values already live in the app's stored preferences and should come from the same store.

AppPrefs exposes each stored value through a delegate object plus a pair of accessors. The accessors look up the value's KProperty in the static delegatedProperties table by a fixed index. The table currently ends with needShowLoadTime, the entry for getNeedShowLoadTime()J. The neighbouring entries I care about are showNotiPerm at 152, enterAppTimes at 129 and enterHomeFirst at 130. setEnterAppTimes writes entry 129 through the delegate's g method with a boxed Integer. Nothing in the class holds the notification-card badge, the card's "new" tip, the first-junk-button flag, the private-space flag or the scroll hint. Index 34 is probably already isRating's slot in the table, but no delegate or accessor backs it, so the home screen has nowhere to record that the rating dialog was offered.

The cause is simple: the home screen's one-time states were never given preferences. Each needs a boolean delegate with a sensible default, an entry in the property table, and a getter and setter. I am adding five table entries after needShowLoadTime, in this order: showNotifyBadge, showNotifyNewTips, firstJunkButtonShow, previousAccessPrivateSpace, showScrollHint. The accessors use 164 through 168. That numbering is only right if needShowLoadTime is entry 163, so I need to count the array to confirm it. Otherwise every new accessor would point at the wrong KProperty. The order inside the initializer must match the indices exactly.

The defaults follow each flag's meaning. The badge, the new tip and the scroll hint start true because they show until something dismisses them. firstJunkButtonShow starts true so FIR_BUTT_JUNK_SHOW is logged the first time the button shows, and the caller clears it afterwards. previousAccessPrivateSpace and isRating start false because nothing has happened yet. The property names probably also serve as storage keys, so I am choosing them with care: renaming one later would reset it for existing users.

For the values that already exist, the home screen refers to them by its own names. I could add new delegates for those names, but that would create second keys that drift out of sync with the originals. So the aliases reuse the existing delegates and indices. getNotiPopShownFlag and setNotiPopShownFlag read and write showNotiPerm at 152. getFirstMainPageFlag and setFirstMainPageFlag read and write enterHomeFirst at 130. getLaunchCountPref reads enterAppTimes at 129 through the delegate's b method. getEnterAppTimes forwards to it, and updateEnterAppTimes forwards to setEnterAppTimes, so there is still a single write path for the count. getRatingShown and setRatingShown wrap the new isRating delegate at 34.

The home screen and the large-file scan also need a single way to reach the AppPrefs instance. A small PrefsProvider object whose getPrefs returns SettingsHolder.prefs() does that without exposing the holder. The callers on the home screen still need updating to use these accessors and to clear each flag at the right moment. That wiring belongs to the screen code, and I still need to check it there.

A test should cover these points. Each new boolean reads its stated default on a fresh store. Each setter round-trips. Writing through an alias is visible through the original accessor, and the reverse holds too: setNotiPopShownFlag against showNotiPerm, setFirstMainPageFlag against enterHomeFirst, updateEnterAppTimes against getEnterAppTimes and getLaunchCountPref. It should also assert that delegatedProperties[164] through [168] carry the expected property names and that entry 34 is isRating. That guards the index mapping if someone reorders the table.